In right-to-left layouts, a component's user-provided start and end padding come out swapped. The horizontal padding, once adjusted for leading and trailing icons, ends up on the wrong sides. RTL padding should match what the caller specified, as it already does in LTR.

Today the code compares layoutDir with LayoutDirection.Ltr. When the direction is not LTR, it assigns paddingValue.calculateEnd to userProvidedStart and calculateStart to userProvidedEnd. The comment says that outside LTR, start and end come from opposite sides. But calculateStart and calculateEnd already take the layout direction and resolve start/end for it. Flipping them again therefore undoes that resolution, and in RTL the caller's start and end values trade places. The later subtraction of leadingSpace from the start value and the matching adjustment on the end side then act on the wrong amounts.

The fix is simply to call calculateStart(layoutDir) and calculateEnd(layoutDir) unconditionally and to drop the branch and the ltr local. I could add a mirrored branch for LTR, but that would double-resolve the same way. Asymmetric padding matters most, for example start 8 and end 16 with a leading icon. A test should check, in both directions, that start and end keep the caller's values after leadingSpace and the trailing adjustment are subtracted. Symmetric padding behaves the same before and after, so it cannot catch the bug.